The helper class and its callers disagree on method names, so the build breaks. Callers ask for things like `dip2px`, `getVersionName`, `isFastLoginClick`, `isValidPhone`, `notifyMediaScanner` and `getResourceId`. The utility class offers `dpToPx`, `getAppVersionName`, `isRepeatClickLong`, `isMobileNumber`, `scanMediaFile` and `getImageResId`. Other callers still use the utility's current names, so neither side is consistent.

Settle on one set of public names for these device helpers and make every caller use them, so the project compiles. Behaviour must not change: rounding, click-throttle windows, phone-number validation and media scanning all stay as they are.

The device utility class is a set of static helpers used across the login fragments, the web view activity, the OCR presenter and the image file task. Each helper works on its own terms. `getAppVersionName` returns "0" on any failure. `dpToPx` adds 0.5 before truncating so the result rounds to the nearest pixel. `isRepeatClickShort` and `isRepeatClickLong` share `lastClickTime` and use 500 ms and 800 ms windows, and they ignore non-positive gaps. `isMobileNumber` applies a 1[3-9]x prefix regex followed by eight digits. The trouble is the names, not the logic.

Callers have drifted apart. The password fragment calls `dip2px`, `isFastLoginClick` and `isValidPhone`. The web view activity calls `getVersionName`, the SMS fragment calls `getResourceId`, and the image task calls `notifyMediaScanner`. None of these exist on the class today. Meanwhile the bind-phone fragment still calls `isMobileNumber` and `hideSoftKeyboard`, which do exist. Neither the class nor its callers is a reliable reference, so I need to choose a single vocabulary and apply it everywhere.

I could add aliases so that both old and new names resolve, but that would keep two or three names for each helper and let the drift continue. I prefer one name per helper, renamed in the class, with every call site pointed at it. The names I'm picking are `getAppVersion`, `dp2px`, `isFastClick`, `isFastDoubleClick`, `isPhoneNumber`, `scanFile`, `getMobileInfo`, `isFileExists`, `encodeFileToBase64`, `prepare`, `getSloganText`, `getDrawableResId` and `hideSoftInput`. These probably line up with what the remaining unreviewed callers expect, but I still need to check each one as I go.

A few of these names say less than the old ones. `prepare` now names what clears web cookies, and `getSloganText` returns the application label. I'm keeping the Javadoc on each method as it is so the behaviour stays documented. Inside the class I have to fix self-references. `getMobileInfo` calls the version helper and must use `getAppVersion`. The comment in `isFastClick` that names its sibling throttle must refer to `isFastDoubleClick`, because the shared `lastClickTime` coupling is the detail a reader most needs to see. The password fragment's login button maps onto `isFastDoubleClick`, the 800 ms window. That matches the old "long" check, so the throttle on login does not change.

The change reaches beyond this class. The same callers also reference renamed members elsewhere. Examples are `showToast` in place of `setPhone` on the login views, `refreshVisibility` on the other-login view, `loginTypeKey` and `imageFilePathKey` in the SDK constants, `logTag` on the web view presenter, and `prepareCameraPicture` on the image utils. Those have to move in the same pass, or the build stays broken. I also need to search the whole project, including any reflective or H5 bridge code, for the old string names before I consider the rename complete.

For tests, a compile across the project is the first gate. After that I'd pin behaviour under the new names. `dp2px` of 3 dp at density 1.5 should return 5. `isFastClick` should return true for a second call under 500 ms and false for zero or negative gaps. `isFastDoubleClick` should use 800 ms and share state with `isFastClick`. `isPhoneNumber` should accept an 11-digit number starting 13 through 19 and reject other prefixes. `getDrawableResId` should return 0 when neither a drawable nor a mipmap matches.